On the calendar screen, dates from the previous or next month are hidden in a way that also gives up their space in the week row. Days of the current month should stay under their correct weekday columns, with the empty neighbour-month cells still taking up room.

In CalendarFragment's day binder, `bind` sets `container.day.root.isVisible = data.position == DayPosition.MonthDate`. For in-dates and out-dates this makes the root GONE, not just hidden. That probably lets the week row reflow around the missing cells, so in a partial first or last week the month's days can slide out of their weekday columns. A week made only of neighbour-month days may also lose its height. The dots in `indicators` and the day number are still bound, but the cell should simply not draw.

My fix is to use `isInvisible = data.position != DayPosition.MonthDate`. This keeps the cell's size and only stops it drawing. Month dates stay visible and nothing else in `bind` changes. The import moves from `isVisible` to `isInvisible`. A Robolectric test should render a month whose first day falls mid-week and check that day 1 sits in the right column while the leading cells are INVISIBLE, not GONE.